The dynamic invocation path in ClientDelegate is slightly off. The blank result value from request() is flagged as an out argument although it is the return value, not a parameter. The short create_request routes through the full overload with a null context list. Both should be straightforward.

Today request() builds its result NamedValue with ARG_OUT.value as flags. In RequestImpl.send the flags are only checked on the items of args, and the result is read separately through result.value(). So marking the result as an out argument means nothing there and only misleads. A flag of 0 says plainly that it is not a parameter. The five-argument create_request fills in an empty exception list and null contexts, then calls the seven-argument overload. I would rather build the RequestImpl directly with self, op, args, result and a fresh exception list, so this path never passes null contexts.

The seven-argument body stays as it is. I still need to check that it builds the same RequestImpl and drops ctx and contexts. If so, the note "Contexts are not supported" above it repeats the RequestImpl class comment, which already says there are no contexts, and I can drop it. On the RequestImpl side the work is tidying only: imports for ARG_IN and ARG_INOUT, and a shorter delegate variable name. Tests should check two things. First, request() gives a result whose flags() is 0. Second, an invoke on a request from the five-argument create_request still writes the in and inout arguments and reads back the result and the inout and out arguments as before.